Loading a project doesn't carry the editor's effects through to the session. The load path reads the repository's timed effects, the session's saved effects and their object effects, and where object-effect images are written, but none of these are reachable on the editor's types. Saved effects should round-trip.

This file already bridges names the editor code expects onto what the types really hold, for example the object-effects directory and the video config. ProjectLoadLambda and EditorUtils.toSerializableTimedFiltered/toSerializableObjectEffects need four more. The timed effects should map to the repository's effectStore; the filter takes the whole store and keeps only the timed ones. The saved session effects should come from sessionProvider.state.settings, with the object effects being its objects list of Parcelables. The image target should be the view model's fileCache, which is the session folder. I'll add these as internal extension properties, which matches the file's pattern and touches less than renaming call sites across the load and serialization code.

The settings accessor has to stay nullable, because a session with nothing saved has no settings. ProjectLoadLambda probably needs a look to confirm that it handles null and that it keeps the saved object effects only while their count matches the current ones. The mask-restore types that change alongside this feed restoreTimedEffect and need no change here.

Tests should pin down three cases. First, timed effects in the store come back after a load. Second, object effects are kept when the counts match and dropped when they differ. Third, object-effect images land in the file cache folder.